The banner carousels on the index screen and the recommended screen are configured and controlled through BannerViewPager methods with unreadable names such as ˎˎ, ˊˊ, ــ, ᴵᴵ, ʿ, ﹶ, ᵎᵎ and יי. The click callback interface and its method have similar names. Nobody can tell from the call sites which call sets the lifecycle, indicator style, slide mode, gap, height, colours or widths, or which one refreshes data or starts and stops auto-scrolling. I want the banner's public API to use descriptive names, so this code can be read and maintained. Carousel behaviour should stay exactly the same.

IndexFragment builds its banner with a fluent chain on BannerViewPager. The chain passes getLifecycle(), the integers 4 and 3, a dp gap of 4 and a height of 3, a pair of colours, a pair of dp widths of 10, the BannerAdapter, and an anonymous click listener, then finishes with a build call. Later, onBannersLoaded pushes the list into the pager and re-binds the lifecycle. onPause and onDestroy call one method to halt scrolling, and onResume calls another to restart it. Each of these is a glyph-like name, so the meaning of every call has to be reconstructed from its argument types and where it is called.

The plan is to give BannerViewPager readable names and update every caller. The builder methods become setLifecycleRegistry, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorHeight, setIndicatorSliderColor, setIndicatorSliderWidth, setAdapter and setOnPageClickListener, and the chain ends with create. refreshData replaces the data call, and stopLoop and startLoop handle the lifecycle hooks. The nested listener type u2bc_2 becomes OnPageClickListener, and its callback becomes onPageClick(View, int). I map each name from its argument shape and call site: the two-colour call sets the slider colours, the two-dimension call sets the widths, and the pause and resume pair are stop and start. I could leave the pager alone and add readable wrapper methods around it. I decided against that: it keeps two names for every operation and leaves the listener interface unreadable for anyone who implements it.

This is a pure rename. The arguments, the order of the chain and every call site stay the same, including re-binding the lifecycle after a refresh and the null checks before stopping and starting the loop. The body of the click handler, with its position and VIP checks, keeps its behaviour; only the interface name and method signature change. RecommendedFragment uses the same chain without a click listener, and it needs the same renames in initBanner, onBannerLoaded and its pause, resume and destroy hooks. BannerViewPager itself must be renamed so that both fragments compile. There may be other users, such as adapters or other screens, that also need a look.

Compiling is the main check: any call I miss will fail to build. A useful test builds a BannerViewPager with the same chain and checks three things. After refreshData the page count matches the list. stopLoop halts auto-scroll and startLoop resumes it. A tap on a page calls onPageClick with the right position.